Saving a layout loses settings. An interface is written with little more than its active flag: its control types, serial or network connection, accessory protocol and switching time, feedback delay and options are dropped. Turnouts and crossings lose their length and speed type, accessories their output state mappings, and signals their display digits. Train route items lose the functions switched on enter, wait and leave. After a save and reload, users have to set all of this up again. The writer should emit everything the layout readers understand, so that a saved layout reloads unchanged.

Right now the interfaces loop writes the opening tag and its attributes, then calls endCurrentTag. Each interface becomes an empty element with nowhere to put children. The accessory writer calls accessoryFeedbacks and options but never the output mapping. For turnouts, accessoryFeedbacks writes only feedbacks and occupancy. For signals it writes only the feedback reference. The doc comment on trainRouteItems says outright that enter, wait and leave rules are skipped; each item ends with a plain waitElement. All of this is data the readers accept, so it is lost on every round trip.

For interfaces I will end the start tag and write children, then close the tag explicitly. Control types go in a control element with one type child each, the way VehicleTypeHandler reads them. Then comes the transport, the accessory protocol with its switching time, a feedback-delay element written only when one of its times is non-zero, and options. The transport has its own helper because it branches on the connection class. A SerialConnection writes a serial element with port, type, baud rate, data bits, stop bits, parity, flow control and timeout. A NetworkEndpoint writes multicast for MulticastConnection, datagram for any other AbstractNetworkSocket, and socket for the rest. It carries host and port from closeFallback(), network-intf only for multicast, receive-port only when the local port is non-zero, and the timeout. The name closeFallback is unclear to me, but it is what yields the HostPort. The switching time comes from getSwitchTime, which is apparently backed by what setMaxFunctionCount stores. That pairing is odd, so I will note it in a comment and not touch it.

For route items, TransitionRules may be null, so I fall back to TransitionRules.NONE. Enter and leave each become an element of function children. The wait rules are the awkward part because they share the wait element with the waiting chance. When there are no wait rules I keep waitElement as it is. When there are, I open wait myself with chance, min and max, taking WaitingChance.NEVER if the options are null, and nest the functions inside it. Each function is written the way FunctionsParser reads it: duration carries getDelay, and delay carries getPriority, written only when non-zero. The names cross over, but matching the reader is what counts.

For accessories, length is written per state in a length element with a count and state-length children. A state that stateAttribute cannot name is skipped. With no per-state values, a single default length is written when it is non-zero. Non-turnout items that are Measurable also get their length. A speed type is written only when it is not STANDARD. Signal display digits are written only when non-negative, because a negative value reads back as "all" anyway. State mappings are written only for StateHolder items. If any state in the mapping cannot be named, I write none of them, because a partial mapping would reload as a different mapping. A mapping with no pins becomes a self-closed element, and a non-positive group gets active="false".

I have to add a good number of imports: the connection classes, HostPort, SerialSettings, RouteLink, TransitionRules, DelayTimes, and the mapping and length types. The trainRouteItems comment needs updating so it no longer says the rules are skipped. I will leave the readers alone.

Tests should round-trip through the readers. A serial interface and each network kind should check the tag chosen, receive-port and timeout. Feedback delays should cover zero and non-zero times. A route item should have wait rules, and another none, to check that the chance still survives either way. The duration and delay pairing should come back as the same delay and priority. Turnouts need per-state and default lengths and a non-standard speed type. A signal needs one negative display digit. One mapping should contain a state that cannot be named and come out empty.